The location loader factory hands back loaders typed as `android.support.v4.a.j<Location>`, an unclear name that reads poorly and does not match the support library's documented `Loader` API. Callers should receive and work with a plain `Loader<Location>`, so the code is readable and integrates normally with loader-based app code.

Right now both `createLocationLoader` overloads in `LocationLoaderFactoryImpl` return `j<Location>`, imported from `android.support.v4.a`. The two-argument overload just delegates to the three-argument one with a fresh `LoadConfig`, and the three-argument one picks a `BaseLocationStrategy` by switching on `loadStrategy`. None of that logic needs to change. The problem is only the type. `j` says nothing, and anyone reading or calling the factory has to guess that it is the support `Loader`. I want to import `android.support.v4.content.Loader` and use `Loader<Location>` wherever `j<Location>` appears.

Java has no type alias, so I can't wrap or rename it in one place. Every use of the type has to move together, or the overrides and the subclass stop compiling. That means the `LocationLoaderFactory` interface, this implementation, `LocationLoader` (which extends the type), the example, and `LocationLoaderTest`. I still need to check the files I haven't looked at for other uses of `android.support.v4.a.j`.

The tests should keep proving that a loader from the factory accepts `registerListener`, `startLoading` and `stopLoading` through the `Loader` type. They should also show that it still delivers fixes under each `LoadStrategy` as before.